Activities built on the generic BaseActivity still cast `binding` to their own binding class every time they touch a view. Examples are `((ActivityScanPdfPreviewBinding) binding).llTitle…` and `((ActivityScanPdfPreviewBinding) binding).smartPdfRender…`. The class already declares that binding type as its generic argument, so the casts are noise. They make each line long and hard to scan, and a wrong class name in a cast would only fail at run time. I want the scan-PDF preview screen, and its sibling screens, to read their views straight off the typed `binding` field. Behaviour should stay exactly as it is.

The scan PDF preview activity extends `BaseActivity<ActivityScanPdfPreviewB…>`, so `binding` should already carry the concrete binding type. Even so, every view access wraps it in an explicit cast. This happens in `showPdfView`, where `pdfView.fromFile(file)` starts the chain, and in `initListener`, for `llTitle.llBack`, `llPrint` and `llSave`. It happens in `init`, where the title text is set first to "文档" and then to `pdfName`. It also happens in the page-rendering code that drives `smartPdfRender` through `finishLoadMoreWithNoMoreData`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. The casts do nothing at run time that the generic type does not already ensure. They only make the code noisier.

The reason the casts exist is probably that `binding` was once declared in the base class as a raw or erased type, so subclasses had to downcast. Before I drop them I need to confirm in BaseActivity that the field is declared with the type parameter, for example `protected T binding`. If it is, the compiler gives the subclass `ActivityScanPdfPreviewBinding` directly. If it is not, removing the casts will not compile, and the base class has to be fixed first. The call sites here take `binding` to be typed that way, so I will check the field before touching anything else.

I could also pull each binding into a local variable or add a typed getter. The generic parameter already expresses the type, though, so the simplest form is to use `binding.` directly. That keeps every call site's shape the same, with only the cast prefix gone. The change stays mechanical, easy to review, and impossible to confuse with a logic change. I am leaving the anonymous `OnClickListener` and `OnDrawListener` classes, the loading-dialog calls and the refresh-state branch exactly as they are.

The same pattern appears in sibling screens, and I want them consistent. In CourseAttachPdfActivity the title, `smartPdfRender` and the `llBack`, `llOpenVip` and `tvPrint` listeners all carry the same casts. NewWordBookActivity accesses `this.binding` with a cast, including from inside an anonymous refresh listener through `NewWordBookActivity.this.binding`. That inner form needs the cast removed too, and the qualified outer reference kept. AddressManageActivity has the same thing for its title, `rcAddressList` and `smartOrderManage`. A stray pair of parentheses around `binding` is harmless there. Other activities in the project probably follow the pattern as well and are worth a sweep.

There are some edge cases to watch. Any place where `binding` is used with a type other than the class's own generic argument would hide a real mismatch, and removing the cast would surface it as a compile error. That is the point of the cleanup. Inner and anonymous classes are the second case: the field still resolves through the enclosing instance, so no qualifier changes are needed beyond what is already written.

There is no behaviour to test beyond compilation, because the runtime objects and calls are identical. The useful check is a clean build of the module. That build is what pins down that each activity's generic argument matches the binding class it used to cast to. After that, a quick manual pass over the preview screen is enough: title, back button, print and save, PDF loading, and pull-to-load-more with the end-of-pages state. Any existing UI tests for these screens should pass unchanged.